The payment-claims job test breaks when it dismisses the claim-approval dialog, because the dialog's Cancel button no longer carries the tag the test looks for. The test should still cancel and reopen the dialog, so the paid-in-the-meantime refusal path stays covered.

In the paid-in-the-meantime case, the test posts a payment that settles the invoice. It then taps "claim-approve-pc1", cancels the dialog through the "claim-dialog-cancel" tag, and checks that "claim-dialog-message" is gone. After that it reopens the dialog and confirms through "claim-dialog-confirm". The dialog's dismiss button now looks like the shared "Cancel" label content, which has no test tag. So the tag lookup finds nothing and the test fails at that step, before it ever reaches the server's refusal. The confirm button still seems to have its own tag, so that lookup can stay as it is.

I would rather not add a tag back to shared label content that other dialogs also use. Instead I'll have the test find the button by its visible text, using onNodeWithText("Cancel"), which needs one extra import. The catch is that onNodeWithText requires exactly one match. If some other "Cancel" is on screen while the dialog is open, the lookup becomes ambiguous. The test should still show that cancelling removes the dialog message, and that a second approve plus confirm is refused while the claim stays pending.